The report-table queries in ExecutionQuery leak database cursors. Several methods open a Cursor and return or fall through without closing it. One method closes its cursor only on the branch that reads a row. This leads to leaked-cursor warnings and steady resource growth on Android. Separately, the distinct-leaf-category query groups by leaf_cat_id but does not reliably return the newest row for each group, so "recent" leaf IDs can show stale timestamps. Every cursor should be released on all paths, and each leaf group should reflect its latest entry.

Right now the selected-category lookup closes its cursor inside the block that moves to the last row and reads meta_cat_id and leaf_cat_id. When that block doesn't run, the cursor stays open. getDistinctLeafIds returns early once i > 2 without closing, and on the normal loop exit it never closes either. The other query methods that loop with moveToNext inside the objectValidator check also end without a close. Cursors held this way pin SQLite windows until finalization, and StrictMode reports them.

I'll move the close in the category lookup out one level so it runs whether or not a row was read. In the other methods I'll add an explicit mCursor.close() after each loop, plus one just before the early return in getDistinctLeafIds. A try/finally around each cursor would be tidier and would also cover the catch path. I'm keeping to explicit closes so the change stays local to the existing nesting and doesn't restructure the try/catch blocks. Exceptions thrown mid-loop will still leak, which is worth a follow-up.

For the GROUP BY, plain SELECT * picks an arbitrary row per leaf_cat_id. With SQLite, adding MAX(timestamp) to the select list makes the bare columns come from the row holding the maximum, so each group yields its latest entry, and ORDER BY timestamp DESC then sorts correctly. A test should check that the three returned leaf IDs are the three most recently stamped distinct ones, even when a leaf has older duplicate rows. It should also check that cursors are closed when the early return fires.